The hand-written coroutine classes obtain the suspension sentinel from project-local holders, `SuspendState` in this file and `SuspendMarker` in others, instead of the standard library. They should all compare against the sentinel the Kotlin runtime actually returns, so that suspension detection stays reliable and consistent.

Right now `IterateCoroutine.invokeSuspend` loads `SuspendState.COROUTINE_SUSPENDED` into `suspended` and probably checks later calls against it by identity, to decide whether to return early and wait for resumption. That check only works if the project's holder is the same object the runtime hands back. A second holder, `markers.SuspendMarker`, is used elsewhere, which makes it unclear which one is authoritative. The standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is, by definition, the value real suspension points return.

I am importing that constant directly and dropping the `intrinsics.SuspendState` import. I am not trying to make the local holders match it. The local variable and the label logic stay unchanged. The same one-line swap goes into `StateSyncCoroutine`, `UpdateValueCoroutine`, `ResetStateCoroutine`, `SourceCollector`, `LaunchCallback` and `StateWatcher`. Once no callers are left, the old holders still need a look to see if they can be removed. A test should drive this coroutine through a channel receive that really suspends. It should confirm that `invokeSuspend` returns the standard sentinel and that it resumes correctly afterwards.